The shared UI components are named inconsistently. The row padding constant uses a capitalised name unlike other values, and parameters such as selected, subtitle, size, back, menu, ok and cancel don't follow the usual Compose naming. Give the shared component API consistent, conventional names so screens read uniformly.

The folders screen pads its live dictation message and its sync status line with the shared horizontal row padding, which is currently called RowPadH. That capitalised form sets it apart from the lowerCamel names used for other values. Elsewhere the shared components have ad-hoc parameter names: TextRow takes selected, subtitle and size, ScreenTitle takes back, menuLabel and menu, and the text prompt takes ok and cancel. I'm renaming the constant to rowPadH. The callbacks move to the onX convention (onBack, onSecondary, onDone, onCancel), and TextRow's parameters become accent, secondary and textSize.

This is a rename with no behaviour change. Every call site has to move together or the build breaks, so this screen, the notes screen, the dictation rows and the new picture view all use rowPadH. I'll grep the whole project for any leftover RowPadH or old parameter names. Compilation is the real check here. The padding values and the tap behaviour on the status line stay exactly as they are.